The report screens name their private AsyncTask fetchers inconsistently. The over-speed screen uses a capitalised `ThingworxGet...` name while the others use `thingworxGet...`. Some report screens also reuse a generic "trip report" name. Align the over-speed fetcher with the shared lowercase-prefixed convention so the screens read alike and are easier to navigate.

Today the over-speed report activity declares its private AsyncTask as `ThingworxGetOverSpeedReport` and starts it with `new ThingworxGetOverSpeedReport().execute()` when `checkDate(fromD, toD)` passes. The sibling report activities spell the same kind of class with a lowercase `thingworx` prefix. The map screen's device fetcher uses the capitalised form too. The mismatch has no effect on behaviour, but a search for the fetchers by one spelling misses some of them, and it reads as sloppy.

I am renaming the class to `thingworxGetOverSpeedReport` and updating its one call site. The class is private to the activity, so nothing outside it refers to it, though a quick search for stragglers is still worthwhile. Alongside this, the map screen's fetcher takes the same lowercase prefix, and the passenger, harsh-acceleration and harsh-braking fetchers get report-specific names in place of the copied `thingworxGetTripReport`. No logic changes, so compiling is the check that matters. An existing test of the date-range flow should still pass.